Card-colour binding helpers are scattered across several packages (bindings, app.binding, app.util) under different names (setCardColor, setCardBackgroundColor, bindCardColor). Each binding class imports whichever one it happens to know. Card colouring from a hex string should come from one shared place, with one name, so every screen tints cards the same way.

Today CalendarPublicationBindingImpl imports BindingAdapters from the bindings package. When the 0x3 dirty bits are set, it calls setCardColor on the card with the item's hex colour, next to setting the type text. The same job is done elsewhere by app.binding.BindingAdapters.setCardColor, app.binding.setCardBackgroundColor, app.util.BindingAdapters.setCardColor and bindings.bindCardColor. Duplicate helpers like these can drift apart, for example in how they treat a null or malformed hex string. I am consolidating on ui.binding.BindingAdapters with a single setCardColorFromHex. For this class that means switching the import and renaming the call. The arguments and the dirty-flag condition stay exactly as they are.

I prefer one named helper to keeping aliases in each old package. Aliases would keep the scattered imports alive. The sibling bindings (publish, exercise detail, exam cards) move to the same import and call at the same time. Once that is done, I need to check that nothing still references the old packages before they can go. A test should bind a publication with a valid hex colour, then with null, and confirm the card tint and the type text both update when the 0x3 bits are set.